On the Desawar bid and win history screens, changing the date range and pressing Submit does nothing: the list keeps whatever was loaded when the screen opened. Pulling down to refresh does not reload it either. The other history modes (main market and star line) already reload for the chosen range. Users who want to see older Desawar bids or wins, or newly placed ones, must leave the screen and come back. Submit and pull-to-refresh should reload the Desawar history for the currently chosen range and stop the spinner when it is done, just as they do in the other modes.

Today `WonHistoryActivity` handles modes 500 and 600 inline in its setup code. It formats the start date with " 00:00:00" and the end date with " 23:59:59", sets `swipeRefresh` refreshing, and assigns `winHistoryCall` to either `deasawarBidHistory` or `desawarWinHistory`. It then enqueues the call with a `ComponentHelper` using tag 15. `submitWinHistory` covers modes 100/200 through `fetchHistory` and modes 300/400 through `fetchStarLineHistory`, but it has no branch for 500/600. Its own doc comment says those modes are requested only at creation. That is the whole bug. The Desawar request is never reissued once the screen is open, so a new from-date or end-date is ignored.

The code already suggests the fix. The other two families each have a fetch method that takes the activity and the from/to dates, and both the setup code and `submitWinHistory` call it. I will move the Desawar block into a matching `fetchDesawarHistory(activity, from, to)` and call it from both places. I will also drop the outdated sentence from the doc comment. I prefer this to copying the inline block into `submitWinHistory`, because a second copy of the date formatting and mode switch would drift.

The method only assigns `winHistoryCall` when `historyMode` is 500 or 600. Called in any other mode, it would enqueue whatever call is left over, or a null one. So I keep the mode check at each call site and write the precondition in a comment. The whole-day expansion stays unchanged: the same date at both ends still covers 00:00:00 to 23:59:59 of that day. Because `swipeRefresh.setRefreshing(true)` now runs on every submit, the response handling under tag 15 must clear it each time, not only after the first load. Pull-to-refresh needs the same check. Its listener probably goes through `submitWinHistory` or a similar path, but I still need to confirm that a pull in modes 500/600 reaches the new method rather than leaving the spinner stuck.

The test must pin down the behaviour that was missing. It places a gali bid, opens the Desawar bid history from the dashboard, and waits until the adapter exists and the spinner has stopped. It then expects an empty list for the default range. After the from-date is set to yesterday and Submit is pressed, one row must appear. It then places a second bid and pulls to refresh. The list must grow to two and the spinner must stop, which shows that a pull reloads the chosen range rather than resetting it.

The market history path already picks a from-date and submits in the same way. I will factor that into a `submitFrom(history, day)` helper that picks the date, presses Submit and waits for the one row of that day, and use it for both screens. The existing check on the market row text, "MILAN DAY (single_digit)", stays as it is.